Nearly every Robolectric test class signs in the same test account by hand. Each one calls the product login API, parses the JSON, and saves the user and token. That copied sign-in code is noisy, and any change to how login is stored has to be repeated in every test. Tests should sign in with one shared call against the test server.

In its @Before method, AntibacterialSpectrumTest calls DorvebexUserCountSyncApi.productUserLogin with a mobile number and password, wraps the reply in a JSONObject and takes its "data" object. It then passes new UserInfo(data) and data.getString("token") to UserUtils.saveLoginUser with DrugrefApplication.Instance. ProfileTest, FaqTest, VipTest, CategoryTest, DrugDetailTest and MessageScreensTest repeat the same two lines almost word for word. TestServer already starts the local server, so it is the natural home for a helper that takes a mobile and password and does this sign-in. Adding a new base class would force every test to extend it, and some already have private static signIn helpers.

In this file I replace the two lines with TestServer.signIn("13800000001", "drug1234") and keep TestServer.start() before it, because the login call needs the server running. I also drop the imports that become unused: DorvebexUserCountSyncApi, JSONObject and UserInfo. UserUtils probably stays, since other code in the class may still use it. I leave DrugPermissionUtil.reset() unchanged. The existing tests should pass as before, which shows the helper saves the same user and token.